Fitting a layout to a set number of pages goes wrong when printing in landscape. If I ask for at most 1 page across and 3 down on landscape letter paper, the printout is not one page wide. The counts I asked for seem to be measured against the portrait paper and then turned sideways, so the across count is applied down and the other way round. In landscape, the pages-across and pages-down limits should refer to the printout as it comes out, with the paper's long side across. The layout should shrink, keeping its shape, to fit those limits.

The fitting extents are computed in the page-count routine of Layout. For the horizontal count it takes pageWidth minus both margins as the usable width of a page. For the vertical count it takes pageHeight minus both margins. Landscape plays no part in that step. Later, in the print routine, when printData.isLandscape() is true, horizontalExtent and verticalExtent are swapped. So in landscape, the extent built from the pages-across count ends up as the vertical extent, and the one built from pages down ends up as the horizontal extent. A request for 1 across and 3 down therefore probably fits the layout to roughly three page lengths across. That is why a wide layout does not fit on one landscape page across.

Swapping the counts before the extents are computed would also look plausible. I would rather have the extents mean "across the printout" and "down the printout" from the moment they are computed. In landscape the usable width across is the paper's height, and the usable depth is the paper's width. So the horizontal count should use pageHeight and the vertical count should use pageWidth, with the margins and the page gap handled exactly as before. Once the extents are already oriented, the later swap in the print routine is wrong and has to go. I'll update the comment on denom to say that in landscape it holds the paper's height.

Portrait must not change. The existing preview test, with 300 dpi letter, half-inch margins, a quarter-inch gap, room for 4 by 2 and landscape off, should still show 2 by 1 pages. I'll keep it, but move its body into a helper, previewPages, that takes a PrintData. That helper needs two adjustments. First, a fit-to-pages preview can ask a question in a JOptionPane. The closer timer must answer it by setting the first option, which is fit, or the preview never appears. Second, the old wait condition waited until pagesAcross times pagesDown was greater than 1. A correct landscape result of 1 by 1 would never meet that and would only end at the 200-tick fallback. Waiting until data.getHorizontalPages() is above zero is probably the right signal that the pages have been counted. I should confirm that it is set before the preview's counts are read.

The new test sets the scale panel to 4. That makes the content 33.2 by 16.8 inches, wider than a single landscape page. It then previews landscape letter with limits of 1 across and 3 down. Across, the usable width is 11 minus two half-inch margins, which is 10 inches, so the scale is 10 over 33.2. At that scale the height comes to about 5 inches, well inside one page's 7.5 usable inches. The test should therefore see exactly 1 page across and 1 page down, which pins both the orientation of the extents and the shape-keeping fit.

Other callers of horizontalExtent and verticalExtent may still assume portrait orientation and swap again. I need to check them, because a leftover swap elsewhere would bring the bug back.